The dashboard test helper that finds an entry by name and count sometimes returns a stale row. When the list rebinds after the match, for example when counts refresh, the returned view may no longer hold that entry, so tests that then click or inspect it act on the wrong row or flake. Tests need the entry's current row.

Today dashboardEntry lays out the rv_menus RecyclerView inside waitFor, scans its children for one whose tv_name matches and, if a count is given, whose tv_count matches, and keeps that child View. That View reference is what the caller gets. A RecyclerView recycles and rebinds its views, though. If the adapter is notified again after the match, probably because the WorkFragment count subscription delivers another Home, the held View can be detached or rebound to different data. The caller then holds a stale reference. The WorkFragment change that drops counts arriving after a mode switch shrinks this window but does not remove it.

So I record the matched child's adapter position with getChildAdapterPosition instead of the View. After the wait I measure and lay out again and return findViewHolderForAdapterPosition(position).itemView. This relies on the entries keeping their order, which I note in a comment. Searching again by name and count would fail if the count changed in the meantime, while the position stays valid. A test should confirm that the returned row still shows the expected tv_name after a count refresh.